In CollectCallback, the field that holds the CourseInfoClickListener is called `activity`, so the toast calls read `activity.activity`. That reads like a typo and hides what each part is. Please rename the field and constructor parameter to say what they actually hold, and update the doc comment to match. Behaviour, including the toast messages, should stay the same.

CollectCallback keeps a CourseInfoClickListener in a field named `activity`, and that listener has its own `activity` member, which is the screen passed to Toast.makeText. As a result, both onSuccess and the failure path refer to `activity.activity`. The doc comment has to spell out that double use, and even so it is easy to misread. The field is not an activity, so I'm renaming it and the constructor parameter to `listener`. Then `listener.activity` reads as what it is, and the comment can follow the new name.

Nothing else in the logic changes. onSuccess still calls super and then shows the success toast. On failure, code 4 still maps to the already-collected message and every other code to the generic failure. The field has package-private visibility, so I still need to check the package for any outside reference to `collectCallback.activity` before renaming. A plain rename needs no new test; the existing behaviour around the code-4 message is what should stay pinned.